The test that checks where the 资料站 title sits on the material's page does it with its own inline layout check. Other screens, such as the gift card purchase and gift card detail pages, need the same title-in-bar check. They also need a check that some content starts right under the title bar. All these checks should be shared and consistent so a misplaced title or content row gets caught everywhere.

In the material-page branch of the CourseJobsTest case, the test calls StartApp.atWindowSize itself and takes the window locations of iv_back and of the shown 资料站 text. It then asserts that the title's x is at or past the right edge of 返回 and that its top y is above the bottom of 返回. That check only bounds the title from below. A title that starts far above the bar would still pass. The failure message is also just the coordinates. Other tests, probably the gift card screens in ContentJobsTest, want the same check, so copying it around invites drift.

I'll move this check into StartApp as assertTitleInTheBar(screen, title). It will use the root that atWindowSize returns and will require the title's vertical middle to fall strictly inside 返回's height. The message will name the screen class and the title. This test then calls it with "资料站". Alongside it, assertListUnderTheBar becomes a wrapper over an assertUnderTheBar that takes any view. Its bound is now two-sided, within 2 px, so content that sits too high also fails. The tests should pin both failure directions.